The shared runnable class used across call, group, finance and surface-sync code has a vague numbered name that says nothing about its role. Its many call sites, including the "openDapp" path, are hard to read and trace. It should carry a descriptive name, with every caller updated and behaviour unchanged.

Today the floating-call path in LiveKitCallActivity builds a TaskRunnable8 with code 12, uid and name, and hands it to FloatingCallWindow.INSTANCE.show. The same class is built with other integer codes elsewhere: 29 in SurfaceSyncHelper, 2 for checkForUpdate, 10 for the openDapp handler, 1 for the payment refresh thread. So it is a multi-purpose runnable that switches on that code. The numbered name hides this. I'm renaming it to DappOpener, after the openDapp case it serves. The name doesn't cover every case, but it is clearer than a bare number. I'm doing a pure rename and not splitting it into per-case classes now. Splitting would touch every branch's behaviour, while a rename keeps the constructor arguments and codes identical.

Every import and constructor call has to move together, or the build breaks. That includes the ones in files not listed here, so I'll search the project for any leftover reference. There is no behaviour to test. A compile plus a smoke run of the floating call window and openDapp is enough to confirm nothing shifted.